The saved-images pager screen uses unclear local variable names. The file path is stored in a variable called displayName even though it holds a path, and the page-selection loop uses a leftover counter called i2. The names should say what the values are, matching a wider naming cleanup across the other pager screens, so the code is easier to read.

In ViewpagerforSaved, the loop over the saved folder builds a MediaItem for each image file whose name ends in .png, .jpg, .jpeg, .gif, .bmp or .webp. It reads files[i].getPath() into a local named displayName, which is misleading because the value is a file path and is assigned to mediaItem.path, not to any display field. I rename it to path. After setAdapter, the loop that picks the starting page uses i2 as its counter. That name suggests an outer i is still in scope, but none is, so i reads better. The same renames are going into ViewpagerforMain, viewPagerForSavedVid and the other activities, so this screen should match them.

The change is purely cosmetic. The last-match-wins selection stays as it is, and so does the comparison of savedName against each item's name and the setCurrentItem call after setAdapter. Nothing outside these method locals refers to the renamed variables, so no test should change. The only thing to confirm is that the code still compiles and the pager still opens on the same page.